Schedule tasks can be read from XML but not written back. The file-action list of a scheduled output, with its email notification, cannot serialize itself, so a task's output loses its notification settings when saved. Notifications need to survive being stored and read again.

FileActionList currently implements only XMLReadable. It reads an EmailNotification child, taking the "to" and "subject" attributes and using the element text as the content. Nothing writes this back out. ScheduleTask is becoming XMLable, and ScheduledOutput is gaining a writeXML that writes its own attributes and then hands off to outputFileActionList.writeXML. So FileActionList needs a matching writer, or the chain stops here.

The writer should mirror the reader exactly. It writes an EmailNotification tag with "to" and "subject" from the getters and the content as a text node. When emailNotification is null it writes nothing, which matches a read of a file that has no such tag. I keep the class as XMLReadable and only add the method, since ScheduledOutput calls it directly. A test should write a list that has a notification, read it back, and compare the three fields. A second test should check that a null notification gives no tag. Attributes that are null probably get dropped by attr, and reading defaults them to null, so that case should round-trip too. I still need to check that.